Every caller of the Elixir service lookup still casts the result to the class it just passed in, as in `(ElixirFrame)Elixir.get(ElixirFrame.class)`. This repeats the type, clutters UI code, and hides mistakes until runtime. Callers should get a correctly typed result without writing the cast.

In `addDimension` and `editDimension` the panel gets the main frame by calling `Elixir.get(ElixirFrame.class)` and casting the result to `ElixirFrame` before it calls `getFrame()` for the `HierarchyDialog`. The cast is needed because the lookup probably returns a plain `Object`. The same pattern shows up across the UI code for `Repository`, `DataSourceManager`, `RepositoryExplorer` and `IFunctionFactory`. The fix belongs in `Elixir.get` itself: make it generic over the class token, so it returns `T` for `Class<T>`, and then drop the casts at every call site. A shared helper or wrapper would only move the cast elsewhere and keep the duplication.

Dropping a cast does not change behaviour, as long as the typed `get` still casts internally. A missing registration still returns null, and the `frame.getFrame()` call here would then fail just as it does today. Every caller in the other files has to be updated the same way, including the chained form in `WizardUtil`, and any leftover casts should be searched for. There is no new runtime behaviour for a test to check. The main check is that everything compiles and that a registered `ElixirFrame` still comes back from the lookup.